This runnable dispatches work to CameraX surface-processing classes. It currently calls static entry points such as `DefaultSurfaceProcessor.f`, `SurfaceOutputImpl.c` and `SurfaceProcessorWithExecutor.a`, which the camera-core 1.5.3 library we build against probably does not provide. The likely result is a build failure or a missing-method error as soon as a snapshot, input surface, output surface or close request passes through it. Each case should do the same work CameraX does for that event: taking snapshots, handing surfaces to the processor, and closing outputs. Any exception from that work should reach callers unchanged.

The `run` method switches on `this.b` and casts `this.c` and `this.d` into calls on CameraX classes. Cases 0–3 target `DefaultSurfaceProcessor` and `SurfaceOutputImpl`. Case 4 and the default target `SurfaceProcessorWithExecutor`. Every call goes through a short static name like `f`, `k`, `d`, `c`, `a` or `b`. The class name `b` and these method names are unclear, and they probably do not match anything camera-core exposes. That would explain why these dispatches break.

For the two `SurfaceProcessorWithExecutor` cases I don't need anything private. The work is to forward the request to the wrapped processor. `getProcessor().onInputSurface(...)` and `getProcessor().onOutputSurface(...)` are public, so I call them directly. The other four cases run lambda bodies that touch private state inside `DefaultSurfaceProcessor` and `SurfaceOutputImpl`: `lambda$snapshot$6`, `lambda$onOutputSurface$4`, `lambda$onInputSurface$2` and `lambda$requestClose$1`. Copying those bodies here would mean reaching into the same private fields anyway, and the copies would drift from the library. So I look each method up by its compiled name with `getDeclaredMethod` on the exact parameter type, make it accessible, and invoke it on the target.

Exception behaviour is the main edge case. `invoke` wraps whatever the body throws in `InvocationTargetException`. I unwrap it and rethrow a `RuntimeException` or `Error` as is, so callers see the same failures they would from a direct call. A checked cause can't escape `Runnable.run`, so it goes into an `IllegalStateException`. If the method is missing or not accessible, I throw an `IllegalStateException` that names the owner class and method. That makes a version mismatch easy to diagnose. The names are tied to camera-core 1.5.3, so I still need to confirm the dependency is pinned to that version. Any upgrade will need these names checked again.

Tests should run each switch case against real CameraX objects and check the expected effect. For example, case 1 should close the output, and cases 4 and 5 should reach the wrapped processor. A test should show that a `RuntimeException` thrown inside a lambda body comes out unwrapped. Another should show that a bad method name produces the descriptive `IllegalStateException`.